The black-book job tests are unreliable around pictures. Right after a job opens, a test asserts the cover picture's value (200), but Picasso loads pictures on its own threads, so the picture may not be in place yet. The same timing issue affects the instruction step pictures, which the test should also check. Tests need to wait for pictures for a limited time, then check them normally. The helper that returns a gallery picture to the app's picker should also have a clearer name and read as a real gallery pick, so the upload tests stay readable.

Today the test base class offers `pickPicture`, which takes the next started-for-result intent from the activity and reads `profile_camera.png` from the drawables. It registers those bytes with the shadow content resolver under a fresh `content://media/external/images/media/` Uri, returns that Uri as the RESULT_OK data, and then settles. In the jobs test, the cover picture is asserted to be 200 immediately after the list opens, with nothing waiting for the load.

The cause is that Picasso decodes and delivers on its own executor and only posts the result to the main looper. A single settle can finish before that post exists, so the assertion races the load. I'll add a static `waitUntil(BooleanSupplier)` that loops until the condition holds or 10000 ms pass. Each round sleeps 50 ms so Picasso's threads can run, then idles the main looper for 50 ms so their posted results are delivered. The condition is checked before the first sleep, so the wait costs nothing when the picture is already there. When time runs out, the helper just returns without throwing. The normal assertEquals that follows then reports the real mismatch, rather than a vague timeout.

I'm choosing polling over forcing Picasso onto a synchronous executor. That would mean reaching into how the app builds its Picasso instance, and the test would no longer load pictures the way the app does. In the jobs test the wait covers both the cover and the second step's `IntCoverImage`. The existing cover assertion moves to after the wait, and the step count and instruction text checks stay where they are. The `java.util.function.BooleanSupplier` import is needed, and the Volley `RequestQueue` import moves next to the other `com.` imports.

I'll rename `pickPicture` to `pickFromGallery` and update its callers in the jobs and rules tests. The new name says that the gallery, asked through the app's picker, returns a content Uri. The picture source becomes `tutorial1.png`. The doc comment will note that under the host, MediaStore decodes it as a blank picture of its own size, and that the app goes the same way. The Uri variable becomes `uri`. The tests should pin down that both the cover and the step picture reach 200 without flaking, and that the create and upload flows still pass with the renamed helper.